Several private helpers in this Compose screen have names that say nothing about what they do, such as memberProfileDialogLambda, remotePostTileLambda1, remotePostTileLambda2 and MemberProfileDialogCoroutine. A few spots also carry needless local variables or unpack pairs by hand. Anyone reading the member profile dialog, the remote post tile, the tag editor or the comment list has to dig into each helper to learn its purpose. I'd like these names and spots to read clearly for what they do, with no change at all to how the screen behaves.

The screen works, but some helper names hide what the helpers do. memberProfileDialogLambda launches a coroutine on the given scope to open a member's post. MemberProfileDialogCoroutine builds the block for that launch, which the comment above it says goes through openSharedObservation with the dialog's busy flag and message. remotePostTileLambda1 only returns thumbnail.value, and remotePostTileLambda2 only sets it. These names describe where each helper is called from, not what it does. A reader of RemotePostTile or MemberProfileDialogContent has to jump to each one to learn that it is a getter, a setter, or "open this post".

I am going to rename them for what they do. memberProfileDialogLambda becomes openMemberPost, and its block builder becomes openMemberPostBlock. Lowercasing the builder also drops the PascalCase, which wrongly suggests a class or a composable. The two thumbnail helpers become getThumbnail and setThumbnail. I also considered inlining the thumbnail helpers, since each is one line around a MutableState. I am keeping them as functions for now so this stays a pure rename with the same call shape. Whether they should exist at all can be decided separately. The parameter lists stay the same: scope, onObservation, busy, error, context, session and item for the opener; the thumbnail state and an optional path for the setter.

Two small cleanups belong with this. In SocialTagEditor, the local displayed is only an alias for availableTags, so I will iterate availableTags directly. The onClick body that builds postTags names plus the tapped name stays as it is. The duplicate-name case the comment there describes is a separate behavioural question, and this rename does not address it. In ObservationComments, commentThreads yields pairs that are then unpacked by hand through entry.first and entry.second. A destructuring lambda parameter, (comment, level), says the same thing more directly. That works because the elements are pairs, which the first/second access shows. The indent rule and the author lookup, which prefers the members entry and falls back to comment.author, read the same variables, so nothing else in that loop changes.

Every call site has to follow the renames. RemotePostTile calls the setter inside its thumbnail-loading block, passing result.getOrNull(), and reads the getter before deciding whether to show AsyncImage. MemberProfileDialogContent calls the opener from each tile's click handler. All of these helpers are private, so no other file can reference them. Still, I should search the project for the old names in case a comment or another private reference in this file uses them. The comment above the block builder stays valid as written.

There are a few edge cases to keep intact. The thumbnail still stays null when loading fails, because getOrNull is passed straight through. The opener still launches on the caller's scope with the same arguments, so busy and message handling inside the block is untouched. The tile's enabled flag still comes from !busy.value at the call site.

Since nothing observable changes, the check is that the module compiles and existing behaviour holds. A tapped member post should still open its observation and toggle busy. Thumbnails should still appear or stay blank on failure. Comment indentation should still follow the level rules in the comment. Tag chips should still list every available tag. If there are UI or unit tests around these composables, they should pass unchanged. No new test is needed for a rename.